The login call in LoginPresenter chains single-letter methods (`d`, `a`, `b`) and an unclear `f.n` callback type. Nobody can tell what runs on which thread, and the code probably won't build against the RxJava API the other presenters are moving to. It should read as plain RxJava: request on a background thread, results on the main thread.

Right now `login` builds the request through `ApiClient.getInstance().getApiService().login(...)`, passing the encoded user name twice. It then calls `.d(f.i.c_2.e())` and `.a(f.a.b.a_2.a())` and hands an anonymous `n` with an `onStart` override to `.b(...)`. Going by position and by the matching presenters, these are probably subscribeOn with an io scheduler, observeOn with the Android main-thread scheduler, and subscribe with a Subscriber. I'll swap in those names and keep the same order: `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(new Subscriber() {...})`.

The callback stays a raw type, as `n` was. Adding generics would mean touching the callback bodies, and that isn't needed here. Only `rx.Subscriber` gets imported. The schedulers stay fully qualified, matching TurnoverPresenter. Unlike some of the other presenters, this chain has no ErrorTransformer, and I won't add one. I still need to check that the rx-android dependency is on the classpath. A test should show that the login request runs off the main thread, that callbacks arrive on the main thread, and that `onStart` still fires before the request.